In the Database class, two query methods store the result set's column count in a variable named `xj`. The name gives no hint of its meaning, which makes the row-building loops hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Both methods run a query through a Statement and read `rs.getMetaData().getColumnCount()` into `xj`. They then loop `i` from 1 up to and including that count. The first column is trimmed, and middle columns get a separator. The first method uses BINTANG; the second uses "|" and ends each row with "\n". A reader has to work out that `xj` means "number of columns", so I'm renaming it `columnCount` in both places. That covers the declaration, the `i <= ...` loop bound and the `i < ...` last-column check.

This is a local rename only. I'm keeping `xrow`, `temp` and `i` as they are to keep the change small, and no other code refers to these locals. The comparisons stay exactly as written (`<=` for the loop, `<` for the last column), so output is unchanged. A test would feed a query with one and with several columns and confirm the separator placement and the trailing newline are the same as before.